The startup code in LuncharActivity is hard to read because of needless temporary variables. The remote-config setup copies `remoteConfig` into two extra locals before using it. The block that loads ad unit IDs from preferences declares eighteen throwaway strings (`pref` through `pref18`), and each one is used once, on the next line, to fill a field on `AdHolder.config`. I want this code cleaned up so each value is read and assigned directly. Behaviour must not change at all: the same preference keys go to the same config fields, and the config fetch and its listener stay exactly as they are.

Right now the connected branch builds a `g_2` settings object with `a` set to 4000L. It then copies `remoteConfig` into `configForSettings` to schedule `g7.a_2` on its `c` executor through `l_2.c`. After that it copies `remoteConfig` again into `configForFetch` to get the fetch handler `g` and to pass `c` and `new s_2(...)` into the task chain. Both locals are plain aliases of the same reference and nothing reassigns them. So using `remoteConfig` directly in all of those places refers to the same object and changes nothing.

The preference block has the same pattern repeated eighteen times. Each `PrefsHelper.getPref(LuncharActivity.this, key)` result is stored in a `String prefN`, and that string is immediately written to one field of `AdHolder.config`. None of the `prefN` variables is read again in the shown lines. Before inlining, I still need to check the rest of the method for later reads of any `prefN` or of `configForSettings` and `configForFetch`. If such a read exists, removing the local would break the build. Assuming there is none, each pair collapses to a single assignment.

I considered going further, for example a table of key-to-field pairs walked in a loop. The fields are distinct named members, though, so a loop would need reflection or a lambda per entry. That would hide the mapping instead of clarifying it. Straight one-line assignments keep each key visibly tied to its field. The oddities in that mapping also stay visible and unchanged for now. `SUBDetailDises_Banner_PRF` feeds `interstitialId4`, `BookMark_Banner_PRF` feeds `interstitialId`, and `DetailAC_Native_PRF` feeds `calculatorBannerId`. Those pairings look questionable, but fixing them is a separate behavioural question, not part of a cleanup, so I keep every key paired with the field it goes to today.

Order is worth a thought. Inlining keeps the same sequence of `getPref` calls and the same assignment order. `showAds` is still forced to "yes" before any of these reads. The fetch chain still evaluates `fetchHandler.g.a.getLong("minimum_fetch_interval_in_seconds", ...)` before building the task. Its steps, `h`, `o(o.h)`, `p(...)` and `b(LuncharActivity.this, new RemoteConfigCompleteListener(...))`, are untouched apart from the receiver name. The `l_2.c` scheduling call still happens before the fetch, as it does now.

Nothing outside this method should need to change. `AdHolder.config`'s fields, `PrefsHelper.getPref`, and the remote-config classes keep their signatures and are called the same way. The comments about the listener being bound to the activity's lifecycle and about `showAds` still hold, so they stay.

For verification there is little new logic to test, but a regression check is worthwhile. With preferences seeded for each of the eighteen keys, after this startup code runs each `AdHolder.config` field should hold exactly the value stored under its current key. That pins down the mapping so a slip while retyping a key or field name shows up immediately. On the remote-config side, a quick launch with connectivity should show `RemoteConfigCompleteListener` still being invoked after the fetch completes.